Each of the loader classes has its own private helper that wraps a parsed CuckooFilter into a transport entry, and they are named and worded differently: buildFrame, a, buildResult, createFilter. Their parameters and locals say key, source, nombre, header, metadata or name for the same things. The helpers in this class and its siblings should use consistent, descriptive naming, so that readers can tell the classes do the same thing and compare them easily.

In this class the helper buildFrame takes the CuckooFilter, a string produced by keyName or fileKeyName, and the filter's name. It builds an es.zensavia.transport.h.g from that string and the name, calls newCodec(), and returns an es.zensavia.transport.h.f built from the encoded filter bytes, the constant 32 and that header. Sibling classes do the same work under other names. FilterLoader and FilterSubmitter call theirs a, and their parameters are called nombre/nombre2 or key. So the first string gets four different labels across the classes, and the h.g object gets five.

I am renaming buildFrame to newEntry, the name FilterLoader and FilterSubmitter are also getting. I call the first parameter kind and the h.g local descriptor, the same names used in the siblings other than FilterLoader. I am not pulling the helper out into a shared utility. Each class calls its own setup step (newCodec, newHelper, createSink) and its own encoding function, so merging them would be a real change in behaviour, not a cleanup. The helper is private static, so only the two call sites in this class need updating, and nothing outside the class can depend on the old name. Existing tests should still show that identical entries are delivered.